The DrmInitData class is hard to read and maintain. Its constructors and methods use placeholder names such as str, z, i and drmInitDataArr. The Javadoc on the three-argument constructor even has to explain behaviour in terms of "z". The parcel constructor also reads MediaTags.TAG into a local that is never used, and it has casts that add nothing. I want the class to read clearly, with names that say what each value means, while keeping its behaviour unchanged. That covers parceling, sorting, equality and hashing. Readable names make later changes to the sorting and cloning rules less error-prone.

Right now DrmInitData has four ways in. The Parcel constructor reads schemeType and then a typed array of DrmSchemeData. The varargs constructor delegates with a null type and cloning on. The three-argument constructor optionally clones the array, stores it and sorts it in place using the class itself as the Comparator. The ArrayList constructor converts to an array and passes false, because toArray already returns a fresh array. equals compares schemeType with Objects.equals and then the sorted arrays with Arrays.equals. hashCode caches a value built from the type's hash and Arrays.hashCode. None of that logic is wrong. The problem is that the names hide the intent. A boolean called z controls whether the caller's array is shared or copied, and that is the one subtle contract in the class.

So I rename the parameters to match the fields and their roles: schemeType, cloneArray, schemeDatas and schemeDataList. In equals the cast result becomes other, and in hashCode the local becomes type. writeToParcel's int becomes flags, which matches the Parcelable convention. The Javadoc sentence about z has to be rewritten to say cloneArray. Otherwise the comment points at a name that no longer exists.

In the three-argument constructor, the parameter named schemeDatas now shadows the field. Every write must therefore stay explicitly qualified with this. The assignment from the parameter and the length and sort calls on this.schemeDatas already are, and I keep them that way. Reassigning the parameter to its clone before storing it keeps the same semantics. The clone only happens when cloneArray is true, so with false the caller's array is still sorted and kept, as the Javadoc says.

I also remove the unused MediaTags.TAG local from the Parcel constructor. Its value is never read, so dropping it should not change results. At most it probably affected when that class first gets initialised, which nothing here relies on. Both the createTypedArray cast and the clone cast can go, since both already return DrmSchemeData[]. The cast on toArray stays, because the list is a raw ArrayList and toArray returns Object[] in that case. I could make the list generic, but that changes a public signature that callers may depend on, so I leave it. The neighbouring classes are getting the same kind of renaming, so this keeps the style consistent.

A test should pin down that behaviour is unchanged. Two instances built from the same entries in different orders must be equal and have equal hash codes. The varargs constructor must not reorder the caller's array, while the constructor with cloneArray false does reorder it. A write-then-read round trip through a Parcel must give an equal object with the same schemeDataCount. A null schemeType must still hash without throwing.